The accessor for the currently logged-in user on RollingApplication is named getUser_2, which says nothing about what it returns and makes call sites hard to read. It should be renamed to a name that states it returns the logged-in user. Every activity, fragment and test that checks login state or reads user details should use that name, with no change in behavior.

Right now PersonInformation calls RollingApplication.getUser_2() in five places. In onCreate, a null result shows the "请登录" toast; otherwise the Chinese name and mobile number fill tvName and tvPhone. In the click handler, the password layout and the head-image layout each run the same null check before starting ModifyLoginPasswordActivity or PersonHeadImg. The suffix "_2" is unclear, and the UserInfo.UserInfo2 type it returns does not explain it either. So I am renaming the accessor to getLoginUser. I am not adding a second alias, because keeping two names for one thing would bring the confusion back.

This is only a rename. Each null check and each getter call (getChinaName, getMobile, getLoginName, getUserID) stays exactly as it is, and setUser keeps its name. Other callers need the same update: LoginActivity, RegisterActivity, MyFragment, TaskFragment, PersonHeadImg, ModifyLoginPasswordActivity, ApplyRefundActivity, GetPayMoneyDetail, ResultActivity, and the tests in LoginTest, MyTest and RollingTestBase. Other callers probably exist, so I'll search for getUser_2 across the project until nothing is left. Compiling will then confirm that none remain. The existing tests already assert null after a failed login or a logout and assert the user's fields after login. Once they use the new name, they are enough to show the behavior has not changed.